Several instrumentation test comments describe the screen pieces they check, such as the flash bar, forms and choice lists, by the point in the project's history they came from rather than by what they are. That wording means nothing to new readers. The comments should simply name what is on screen.

In the ChangeSiteScreenTest comment before the flash-button assertion, the bar is qualified by where it came from in the project's history. The same qualifier appears in comments across the other scanner and distribution tests. The code itself is fine. The assertions check "Flash off" and "Flash on", and after `clickFlashBarClose` the test waits for navigation away from `changeSiteScannerScreen`. Only the wording is stale. Someone reading later cannot tell what that origin refers to, and it says nothing about the behaviour under test.

I will drop the qualifier and keep the rest of each comment, including the reference to the ScreenContentLambda case, because that pointer does help a reader. Where the phrase does real work, as in the SSScopecardsDistributionTest doc comment, I will reword it to say that nothing in the app opens that screen. I am touching comments only, so no test behaviour changes and no new test is needed. The suite should simply still pass.